When a game sets a custom pause title for the download notification, the notification still shows the default title once the download is paused, at least on the pause path that re-reads the setting. The title that was set for a task should also appear when that task's notification is refreshed to the paused state. Each task should keep only its own titles, so later tasks still fall back to defaults unless titles are set again.

Right now createTimerTask reads NOTIFICATION_PROGRESS_TITLE and NOTIFICATION_PAUSE_TITLE through getSdkMgrStr into locals and then clears both with setSdkMgrStr, so they apply to one task only. The pause branch (code 3) in the other refresh path, which is probably initiativeFlushNotification, calls getSdkMgrStr("NOTIFICATION_PAUSE_TITLE", "") again. The comment there already says the property is normally empty by then, so the TextUtils.isEmpty check fails and the custom title is not passed to setContentTitle unless it was set again since. The cause is that the value is read from shared state after it has been cleared.

I will keep the value on the task. I will turn the local pauseTitle in createTimerTask into a field and have the code 3 branch read that field. I will not stop clearing the property, because that would change the one-task-only rule that later tasks rely on. If the pause branch runs before createTimerTask has set the field, the field is null. TextUtils.isEmpty treats null as empty, so the default title is kept. A new createTimerTask call overwrites the field with whatever is set at that time, possibly an empty string. The field is written on one path and read on another, and they may run on different threads, so the threading needs a look.

While here, the Parcel p used for the size log in createTimerTask is never recycled. I will add a finally that calls p.recycle() so it is released even when the size call throws. A test should set a pause title, create the task, drive a code 3 refresh and check the content title. A second task with no title set should keep the default.